In ImageWatcherHelper, the two state-change listeners attached to the image viewer have parameters named ihutils, i, v and i1. You cannot tell what they hold. The debug log in onStateChangeUpdate prints values under these same meaningless names, so reading it means looking up the ImageWatcher interface each time. The parameters should have names that say what they are: the watcher, the image position, the animated value and the action tag. Behaviour, log output and the listener's effect must stay exactly as they are now.

The helper builds an ImageWatcher in two places. Each gets an error image set and an anonymous OnStateChangedListener. In both listeners, onStateChangeUpdate logs the int, the Uri, the float and the second int under the tag "IW", and onStateChanged does nothing. The parameter names ihutils, i, v and i1 say nothing about what the values are. The work here is only to make the code readable.

I'm renaming the parameters to imageWatcher, position, animatedValue and actionTag in both overrides, in both places, and pointing the log concatenation at the new names. The log string keeps the same bracket layout and order, so the output doesn't change. Java matches overrides by method name and parameter types, not parameter names, so the @NonNull annotations, types and order stay as they are and the methods still override the interface. I'm not merging the two duplicate listeners into a shared field or helper method, even though the repetition invites it. That would be a structural change, and this one should stay a pure rename. The names position and actionTag are my reading of what those ints mean. They should probably be checked against the ImageWatcher interface's own declarations.

The same cleanup is happening in UnAuditDrugAdapter, where the adapter and TextWatcher callbacks get names like groupPosition, childPosition, start, before, count and after. Other anonymous listeners in the project likely use the same placeholder names and should get a look too. A test can't do much beyond confirming the build still compiles and the "IW" log line reads the same as before.